The tab adapter behind the mall screen's title strip is called GameTabAdapter2. The name says nothing about which screen uses it, and the "2" suggests a leftover duplicate. Please give it a name that ties it to the mall fragment and update everything that refers to it. This makes the code easier to navigate and stops people confusing it with other tab adapters. Behaviour should not change.

MallFragment builds its CommonNavigator with a GameTabAdapter2 created from gameTitles. It hands itself in through setSwitcher so tab taps come back to setCurrentItem, and it implements GameTabAdapter2.PageSwitcher for that purpose. The adapter lives in com.obvadex.optimize next to TabAdapter and TabNavigatorAdapter. Its current name hides that it belongs to the mall screen. I am renaming the class to MallFragmentTabAdapter and renaming its constructor with it. The nested PageSwitcher interface keeps its name, so MallFragment's implements clause only changes its outer qualifier. I am not merging the class with TabAdapter, because that is a behavioural refactor and this task is only about naming.

Everything else has to follow the rename. That means the import and the local variable construction in MallFragment, plus the Javadoc in TabIndicator and TabNavigatorAdapter that mentions the old name. The class file moves as well. Any other users of GameTabAdapter2 or GameTabAdapter2.PageSwitcher elsewhere probably exist too, and I still need to search the project for them, including layouts or reflection strings. The rename doesn't need a new test. A clean build, plus a check that the mall tabs still render and that tapping a tab still switches the page, is enough to confirm that nothing changed in behaviour.